Three small behaviours have no unit tests. A font-load reply has to become exactly one success or failure callback on the given handler. An email-link re-authentication has to succeed only when it comes back as the signed-in account. A lazily built intercepted continuation has to be created once, released once, and then left in a finished state. A regression in any of these would be silent: a wrong callback, re-auth as a different user, or a double release. Add focused tests that pin these outcomes down.

The small-pieces test class covers several helpers, but not these three. Each one has a narrow contract that is easy to break quietly. I want each test to say that contract directly, with almost no setup. Where I describe a class's internals below, I am inferring from how I plan to call it, and I still need to check each against its source.

For the font path, ResultForwarder takes a ResultCallback and a Handler. Its onReply probably posts to that handler. I expect three kinds of reply. A null reply should report failure with reason 1. A ResultLoader.Result holding a typeface and code 0 should report success. A result with code 3 and no typeface should report failure 3. I send all three, idle the main looper with Robolectric's shadowOf, and compare the log as one string, "[fail 1, ok, fail 3]". That one string checks the mapping, the order, and that each reply produces exactly one callback. Idling the looper matters. Without it the posted runnables never run, and the test would pass or fail for the wrong reason.

For re-authentication, ReauthEmailLinkOperation is built from an EmailAuthCredential. I set its current user to a zzp with id "UID1" and give it a callback that logs the token and the user's id. Each attempt gets a fresh completion source, the tasks class named `i` (the name is unclear, but it is the type the operation expects), wrapped in a TaskCompletionCallback. A service success with "uid1" should complete that task successfully, which shows the id check ignores case. A second success with "uid2" should fail the task with an ApiException whose status code is 17024. The callback should record only "t1 uid1", so a mismatched user never reaches the caller. I reuse one operation for both attempts and swap resultCallback between them. A mismatch test alone would not show that a matching id is accepted, and testing both on one object keeps them side by side.

The third test covers LazyRefHolder. I build a small anonymous holder through a helper method. Its registry returns a key whose resolve hands back a new holder and whose release records what it was given. I check three things. Calling getResolved twice returns the same instance. releaseCached passes exactly that instance to release, once. After that, getResolved returns EmptyRef.INSTANCE instead of building a new continuation. getContext and resumeWith can be stubs, because this contract never touches them.

Edge cases are already in the inputs. The null font reply covers the missing-result path. The mixed-case id covers the case-insensitive comparison. The release list covers a missing release and a double release. I do not test calling releaseCached twice. I am not sure what that should do, and I do not want to pin behaviour nobody has decided on.

Nothing in the production code changes. The file needs new imports: assertSame, shadowOf, Typeface, Handler and Looper, the Firebase and tasks types, ArrayList and List, and the Kotlin Continuation and CoroutineContext types. The test runner probably already uses Robolectric, since Context is imported, but I should confirm that idling the main looper works with its configuration.